UnitDataLoader in the battle2 package no longer matches the codebase around it. It imports a JsonParser class and uses its fluent builder. It also calls accessors on the main activity under old names: getProgressSource, getGameState and getGameObjectManager. Other classes in the package now parse server responses with Gson's GsonBuilder and use the activity's current accessor names. Until this class is brought in line, the unit loading and refresh code cannot take part in the move. That includes the "New Units available" notice and the reload of game objects and unit progress. Behaviour should stay the same.

UnitDataLoader talks to the EWMain activity in several places. getUnitCount reads the unit table size through getProgressSource. The new-units path calls getGameState().refreshState() after showing its dialog. loadEWData takes the userId from getGameState().getUserInfo() and parses the response with new JsonParser().newBuilder().setLenient().create().fromJson. reloadGameObjects reads and writes objects through getGameObjectManager. The unit-progress refresh casts getGameObjectManager to ServerResponseHandler to call refreshUnits. Sibling classes now use getGameHud, getTutorialManager and GsonBuilder, so these old names look stale. The fix is to rename the accessors and swap the parser so this class matches.

The name mapping I plan to use is getProgressSource to getUnitProgressSource, getGameState to getGameHud, and getGameObjectManager to getGameLoader. The new EWMain imports GameLoader from the engine boot package, which supports the last rename. I still need to check that getGameLoader returns something with getResponse and setGameObjects. I also need to check that the runtime object can still be cast to ServerResponseHandler, since that cast is only checked at run time. Likewise, getGameHud must expose refreshState and getUserInfo, and getUnitProgressSource must expose getUnitTable and getUnitProgressList.

For parsing, I'll use new GsonBuilder().setLenient().create().fromJson(data, SIGServerResponse.class). The old chain in this file asked for lenient parsing, so I keep setLenient; responses that parsed before should still parse. FightListController and MissionTracker build a plain GsonBuilder without it, but copying that here would quietly tighten parsing. PowerUpManager's lenient call is the better model. The rest of loadEWData stays as it is: the userId parameter, the error 2017 when there is no data, and the status check where code 164 means no tables are assigned.

Other places in the project may still use the old accessor names or JsonParser imports. They need a look so the build compiles cleanly. A test should feed loadEWData a response that only a lenient parser accepts and check that it still parses into SIGServerResponse. It should also check that a false status with code 164 is still not treated as an error. A third check is that reloadGameObjects passes the filtered objects to the game loader and refreshUnits gets the matching progress entries.